There is no test today for cancelling a reservation from the active-reservation banner. A user who reserves a vehicle at a station and taps cancel on the banner should have the reservation cleared everywhere: in the app's user state, in the banner itself and on the backend. The vehicle should show as available again at the station. Without a test, a regression here could leave vehicles stuck as reserved and unrentable.

The existing reservation tests drive ReservationViewModel and VehicleDetailsViewModel directly and check navigation events, such as the "already active reservation" message. Nothing exercises the banner's cancel button end to end. I want a Robolectric test that goes through the real UI wiring and not only a view-model method, so the data binding from the button to the view model is covered too. To do that, I inflate fragment_active_reservation_banner with LayoutInflater, wrap it in ReservationBinding, set mViewModel to a ReservationViewModel obtained through ViewModelFactoryProvider2, and call executePendingBindings before performClick on cancelButton.

The setup follows the other tests: pick the "testby" system, sign in, reserve the first vehicle at the station with the "day-pass" product through vehicleDetails(). The banner's reservation LiveData only updates while it is observed, so I attach an observeForever and await a non-null value before clicking. Cancellation is asynchronous, so after the click I await until userRepository.user has no vehicleReservation and the banner's reservation is null. Then I check two outcomes: the API provider's getVehicleReservation returns null, and the same vehicle, found by id in vehiclesAtStation, is isAvailable. That covers client state, server state and vehicle availability. The test needs new imports for LayoutInflater, ReservationBinding, assertNull and assertTrue.